The boolean preference writer does not fit with the rest of the preference coroutines. The double-valued writer uses the shared coroutine-lambda callback type, store key, store writer and the standard Kotlin runtime intrinsics. The boolean writer still relies on its own function interface, key and sink types, and helper calls. As a result, the two writers cannot be driven the same way. A store whose preferences were never set also does not fail with Kotlin's UninitializedPropertyAccessException. The boolean writer should run as an ordinary suspend lambda against the same types, and its failure should match the double writer's.

PreferenceWriter is a two-mode coroutine lambda chosen by `kind`. In kind 0 it holds a PreferenceStore in `receiver` and writes a boolean into its SharedPreferences. If `preferences` is null, it calls MiscUtils.throwUninitialized("preferences") and then `throw null`. In kind 1 it is built from a key, a flag and a continuation. `create` puts the invoke argument into `receiver` as a SettingSink, and `invokeSuspend` calls `sink.update` with the key and flag. The class implements TwoArgFunction and casts to SettingKey and SettingSink. Its suspension check goes through CoroutineState.getCOROUTINE_SUSPENDED(). StoreDoubleCoroutine is already being moved onto CoroutineLambda, EngineResultCallback, StoreWriter, CoroutineScopeHandle and the Kotlin intrinsics. So the boolean writer is the one left using the older types.

The problem is type identity, not behaviour. The double writer's default branch casts its receiver to StoreWriter, so whatever drives both writers hands over a StoreWriter. The boolean writer would then fail its SettingSink cast. Code expecting an EngineResultCallback cannot accept it at all, because it implements a different interface. Tests that invoke these writers directly as suspend lambdas need both writers on the same footing.

I could keep the old types and adapt them, for example by wrapping SettingSink around StoreWriter. That would leave two key types and two sink types for one concept. Renaming the types in place is simpler: EngineResultCallback in the implements clause, StoreKey in the constructor and both casts, StoreWriter for the receiver. Otherwise the method bodies stay as they are. For the unset-preferences case, I switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That throws UninitializedPropertyAccessException, which is what a test can assert with assertThrows. The trailing `throw null` stays, so control flow is unchanged. The suspension check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), the same call the double writer uses.

The store-backed constructor, the kind-0 invoke path through CoroutineScopeHandle, and the write logic all keep their current shape. Other callers that construct the kind-1 writer with a SettingKey, or pass a SettingSink, probably need updating as well. Whether SettingKey, SettingSink, TwoArgFunction and MiscUtils still have other users needs a look. A test should pin down three things. Kind 0 run through invoke writes the boolean and returns Boolean.TRUE. Kind 1 forwards the key and flag to the StoreWriter's update. A PreferenceStore with no preferences throws UninitializedPropertyAccessException and leaves the SharedPreferences untouched.